Several size calculations in the painter-scaling modifier round floats through `ou3.X`, an unclearly named helper. A reader cannot tell from the call site what rounding rule applies, or whether NaN or half values get special handling, without going into that class. The same helper is also used for magnifier sizes, blur pixel channels and slider step counts. I want every one of these spots to use the standard Kotlin float-to-int rounding function directly. The rounding rule should then be obvious where it is used, and these files should no longer depend on the opaque helper for something this basic.

In `ScaledPainterModifier`, a float becomes an int in several places. The constraints rebuild rounds the scaled width and height before passing them to `my0.g` and `my0.f` and then `ky0.a`. Each intrinsic callback rounds one scaled dimension and takes `Math.max` with the child's measured value. The draw path rounds both halves of the intrinsic size and of the destination size, then packs them as `(width << 32 | height)` for `alignment.a`. Every one of these goes through `ou3.X`. The comments already say it "rounds", but the name tells a reader nothing about the rounding rule.

The need is readability, plus less reliance on a catch-all helper class. `ou3` also provides unrelated things such as `g0`, which `ComposeUtils` uses to unbox job state. I plan to call `MathKt.roundToInt` directly and import `kotlin.math.MathKt`. I could have given `ou3.X` a better name, but that keeps a private wrapper around a library function that already has the right name and documented behaviour. Calling the library function also makes this file match the other call sites I am changing in the same sweep.

What needs care is whether `ou3.X` behaves exactly like `roundToInt` on unusual input, and I still need to check its body before relying on that. `roundToInt` on a Float rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2. It clamps values beyond the int range and throws `IllegalArgumentException` on NaN. In this class, the NaN-sized painter case appears to return to the child before any scaling happens, so the rounding calls should probably never see NaN there. I will confirm that for the constraints path and the draw path too. Elsewhere, the slider step code already divides only when `q()` is nonzero, and the magnifier code only rounds when a size is specified. The blur job's per-channel division by alpha is guarded by a zero-alpha check, but I should still check what happens for very small alpha. The packing expression itself does not change: the height is still masked with `0xFFFFFFFFL` before the OR.

Other places need the same treatment. These include `PlatformMagnifier`, `BitmapBlurJob`, and the case dispatcher that turns a drag delta into slider steps. Each needs the import and the call swap, and the magnifier and slider step code have comments that mention `ou3.X` and must be updated. The `ComposeUtils` state unboxing should move from `ou3.g0` to `JobSupportKt.unboxState` in the same pass. Once every caller is migrated, I will check whether `ou3` still has any other users.

Tests should pin the observable rounding. A painter whose scaled intrinsic height is a half value should report the rounded-up result from the min and max intrinsic height callbacks, and `Math.max` should still prefer the child's value when it is larger. The constraints produced from a scaled size should be clamped the same way they are now. The draw path should pass the same packed source and destination sizes to the alignment, including sizes at the `.5` boundary.